In the rolling average of the last ten response times in DeviceMessageHandler, the counter of samples greater than zero has the unclear name "omol", so the averaging logic is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The handler shifts service.responseTimes left by one, puts the latest AlertService_bind.responseTime in slot 9, and sums all ten slots. It also counts the slots holding a value above zero. If that count is positive, it stores summ divided by the count back into AlertService_bind.responseTime. The counter is called "omol", which tells a reader nothing. You have to work out from the loop that it counts non-zero samples so that unfilled (zero) slots don't drag the average down.

I'm renaming it to nonZero, which says what it counts. A broader refactor, such as extracting an averaging helper, would go beyond a readability fix. Logic, bounds and integer division stay identical. Negative entries are still added to the sum but not counted, as before. The variable is local to this block, so nothing else needs to change. A test should confirm that the average is unchanged for a mix of zero and non-zero samples and that an all-zero window leaves the value untouched.